When a title longer than 140 characters is typed or pasted on the maker preview screen, the text is not trimmed to the stated limit. It should keep exactly the first 140 characters, so that users lose nothing that the limit allows.

The title watcher in BasePreviewActivity checks for TITLEINPUT and a length over 140, then calls s.delete(139, selectionEnd). It does not cut back to 140. It starts one character early and ends at the cursor rather than at the end of the text. With a 141-character paste and the cursor at the end, this leaves 139 characters. If the cursor sits earlier in the text, the wrong span goes, and the call can probably throw when selectionEnd is before 139. The cursor is then placed at 139.

I want to cut from 140 to s.length() so the text is always exactly the first 140 characters, whatever the selection, and then set the selection to 140. Calling setText again re-enters the watcher, but the length is then 140, which is not over 140, so it does not loop. A preview activity test should open the screen with a publish bitmap set, enter 141 wide characters, and assert that the field length is 140, not 139.